The signature list adapter, deprecated but still compiled, extends a list-binder base class whose name, like the methods it overrides and calls, is unclear. The same is true of the other list adapters. Nobody can tell from reading the code which method creates a row, which binds it, or how the row position is found. I want every adapter to use the list-binding library's own readable API, with exactly the same behaviour, so the adapters can be understood and maintained without guesswork.

Right now the adapter extends e_2 from l.a.a and overrides f to inflate adapter_list_custom_sign_item and d to bind a HttpCustomSignResult.CustomSign. Inside d it calls c(holder) once and captures the result as the position. The edit, delete and row listeners all report that captured value. Nothing in those names says what they mean. The row logic depends on them, though: the two forms picked by whether is_examine is empty, and the listeners that are reassigned on every bind.

The fix is to extend the multitype library's ItemViewBinder directly. f becomes onCreateViewHolder, d becomes onBindViewHolder, and c(holder) becomes getPosition(holder). I could leave e_2 in place and add a named wrapper subclass, but that adds a layer of indirection and still keeps the unclear type in the hierarchy. Using the library class keeps it to a rename with no change in logic. The @Override annotations help here: if any overridden method is mapped wrongly, compilation fails.

The key assumption is that getPosition returns the same value c did. The position must still be read once at bind time, not at click time. That assumption needs a check against the library's behaviour. The deprecated flag does not exempt this class, because it still has to build. Every other adapter on e_2 has to move at the same time, including the one that also posts an OperaEvent through the event bus. A test should cover three things: an empty is_examine shows only the name and a non-empty one shows the audit layout, each listener reports the bind-time position, and creating a view inflates the expected layout.